The field view factory no longer lines up with the parameter model. It still reads mask, label and description straight off the parameter, identifies parameters by `name`, and asks for `decimalValue()`. The model now keeps that metadata under the parameter's `data`, identifies parameters by `id`, and exposes the numeric value through `getNumber()`. Every field type the factory builds needs to read from the current model. That includes masked, phone, select, list, options, multi-select, numeric, bill, button, date and amount-details fields. Labels, hints, descriptions, masks, amounts and the commonDebt bill case must keep working as they do now.

The factory builds one kind of view per `kind`. Almost every branch looks up a parameter through `fragment.flow?.getParameter(path)` and then configures the view from it. Today those branches mix two styles. Some already go through `parameter.data` (`data.value`, `data.selectedValues`, `data.extension`, `data.type`). Others call shortcut members on the parameter itself: `mask`, `label`, `description`, `name` and `decimalValue()`. Those shortcuts no longer match the parameter type. The metadata sits on `parameter.data`, the identifier is `parameter.id`, and the number accessor is `getNumber()`. So the factory needs to move to the model's real accessors.

I'm not adding thin forwarding properties back onto the parameter class. I'm updating the call sites to read `parameter.data.mask`, `parameter.data.label` and `parameter.data.description` directly. The file already reaches into `parameter.data` for value, selected values and extension, so this makes access uniform. It also keeps the model from carrying two ways to reach the same field. `parameter.bill` stays as it is, because it is a separate member and not part of this mismatch.

I have to keep the precedence rules exactly as they are. In the masked-field, phone, select, date and list branches, the element's label or description wins and the parameter's is the fallback. In the options and multi-select branches, a label is set only when either the element label or the parameter label is present. The list-select branch near the end is the exception, and its comment says so: there the parameter's label and description win over the element's. I only change where the parameter value comes from, never the order of the elvis chains. The button branch still falls back to the parameter label when `data.value` is null.

There are a few spots to check carefully. In the mask computation guarded by `parameter?.data?.type != ParameterType.CURRENT_DATE && parameter != null`, the smart cast on `parameter` still holds, so `parameter.data.mask` is fine there. `parameter.data` is probably non-null, since the existing code already dereferences it without safe calls. I need to confirm that `getNumber()` returns a nullable `BigDecimal` like `decimalValue()` did. The numeric branch relies on `amount ?: BigDecimal.ZERO`, and `AmountDetailsField.setFieldValue` receives it directly.

The riskiest part is swapping `name` for `id`. The bill branch decides whether to build a `BillPaymentField` by comparing against the literal "commonDebt". `ObjectArrayField` also receives the identifier as its key. If `id` holds a different string than `name` used to, the commonDebt path silently falls through to the other branch. Object-array state could also be keyed wrongly. I need to check in the model that `id` carries the same server-side parameter identifier.

A test should build parameters whose `data` carries a mask, label and description and verify several things. A masked field gets the mask and switches to a number keyboard for numeric masks. Labels and descriptions come from the element first and the parameter second, except in the list-select branch, where that order is reversed. A parameter with id "commonDebt" produces the bill payment field. The numeric and amount-details fields show the `getNumber()` value, and the numeric field defaults to zero when it is null.